Loading a puzzle builds the board, buttons and pieces on the loader's background thread while the engine keeps stepping and drawing the same scene. The engine can then update or render a half-built board, which risks crashes or glitches in all three game modes: none, camera and gallery. Scene changes made during loading should wait for the engine's lock so the engine never sees a partial board. The tests should prove this by making loading wait while the engine holds the lock.

Today the loading AsyncTask in each game-play mode calls CreateBoard, CreateModeButton, createOriginalPicture, CreateDown, CreateUp and CreateMasksLevel in doInBackground. It also attaches the pieces in Texture there. None of this takes the engine's lock, so the update thread can walk the children while they change. I am wrapping each scene-changing block in Shared.engine.getEngineLock(): Loading() in onPreExecute, the create calls in doInBackground, the piece loop in Texture, and the sorting and touch registration in onPostExecute. The bitmap work in between stays outside the lock so the engine is not stalled during slow decoding.

Under Robolectric the paused AsyncTask normally runs inline, so a test can never see a wait. In the shared test base I want one helper that swaps ShadowPausedAsyncTask's executor for a single worker thread and takes the engine lock, as a real step would. A second helper polls hasQueuedThreads, up to 500 times at 20 ms, to confirm the worker is blocked. While the worker is blocked, the first child of the middle layer must still have no children. The helper then releases the lock in a finally block so a failed assertion cannot leave the engine locked. It shuts the worker down and awaits termination. Finally it restores the inline executor with Runnable::run and runs the scene briefly so onPostExecute's effects apply.

The level-one test in none mode and the camera and gallery tests in the picture-source tests call the pair around the step that starts loading. The check depends on the middle layer's first child being the new board's content entity. That is probably true, but I need to confirm it in each mode.